The PVA consultation service URL is only known for the fixed environments. An environment file marked LOCAL currently gets an empty URL, so the program cannot reach a local stub service. Running with LOCAL should use the address written in the environment file itself.

The URL getter branches on the value returned by getEnvironment(). That method loads the environment properties file and returns only the AMBIENTE key, or an empty string if reading fails. Any value the code does not recognise falls through to the final else and yields an empty URL. The address of a local stub therefore cannot be configured. I don't want to hard-code a host and port for LOCAL. The environment file is already where the environment is declared, so it can also hold the stub address under URL_CONSULTAS_PVA. The other environment class also reads its URL from the same file, but only after checking a system property, and it falls back to a default.

I'll turn the loader into getPropriedadeEnvironment(chave), taking the key as a parameter, and have getEnvironment() delegate to it with "AMBIENTE". The catch path still returns "" on a read failure. If the key is missing from the file, getProperty returns null, so LOCAL without URL_CONSULTAS_PVA gives null rather than "". That edge case probably needs a look in the callers. Tests should check two things: LOCAL returns the configured URL, and the existing environments keep their fixed addresses.